In TourViewFragment, the LiveData observers are bound to the fragment or the activity and not to the fragment's view. When the view is destroyed and recreated, for example on back stack navigation, old observers stay alive. They pile up and touch a stale adapter or views. Observers should live and die with the fragment's view.

Right now observeViewModel registers getFlatTourView against the fragment itself, and getListMode and getCheckedCount against getActivity(). The activity-owned observers outlive the fragment entirely. The fragment-owned one outlives each view instance. If the fragment's view is torn down and rebuilt while the fragment stays attached, each pass through observeViewModel adds another observer. The older ones still call adapter.setTourView and notifyDataSetChanged, probably against a view hierarchy that no longer exists. Switching all three to getViewLifecycleOwner() removes them automatically in onDestroyView, and new ones are added with the new view. I'll also rewrite the comment to say this.

getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check that observeViewModel is only called once a view exists, probably from onViewCreated or onActivityCreated. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that updates after onDestroyView don't reach the adapter.